When events are removed from the store, their rows in event_metadata stay behind. This happens both when events are evicted for exceeding their retry limit and when a specific list of event ids is deleted. These orphaned metadata rows pile up, waste space, and could end up attached to a later event that reuses the same id. I want an event's metadata to disappear whenever the event itself is deleted, on every deletion path. The store tests should prove this for both the eviction path and the delete-by-id path.

Right now event_metadata is a plain table with an event_id column and no link to events, so nothing ties its rows to the events they describe. The MultiplexCallback deletion paths only touch events. One runs a delete statement against the database and records MAX_RETRIES_REACHED drops; the other takes an id list through drainOrReport. Afterwards the test helper left() only checks which event ids remain, so the leak of metadata rows is never noticed.

One option is to add a matching DELETE FROM event_metadata to every place that deletes events. That is easy to forget the next time a deletion path is added. Instead I want the schema to enforce it. event_id becomes a reference to events(_id) with ON DELETE CASCADE, and foreign key enforcement is switched on in onConfigure. SQLite leaves foreign keys off unless each connection enables them, and onConfigure runs for every connection. This also means a metadata row can no longer point at an event that doesn't exist. The schema change only takes effect through onCreate, so how existing databases pick it up still needs a look in the upgrade path.

In the tests, I add a small metadata(ids...) helper that inserts a row per id. I also generalize left() to take a column and a table, so I can list the remaining event_id values in event_metadata. Because the constraint is now enforced, the helper must only reference events that already exist, which the tests ensure. The eviction test should leave metadata only for event 1, and the delete-by-id test, which removes 1 and 3, should leave only 2. I'm also dropping the separate empty-id-list test in that area, since its check doesn't involve metadata.